When a runner switches shoes while a run is still recording, the finished run should belong to the newly selected shoes. The first pair should get no run and no distance from it. Otherwise shoe mileage drifts. Nothing checks this today, so it could quietly break.

The shoes tests already cover a run landing on a pair and that pair's total distance, such as the lost-and-found case with 2000. None of them covers a change of selection between `RunModel.startRun` and `RunModel.finishRun`. The run's shoes might be captured at start, at finish, or whenever the selection changes. I still need to look at where the run's shoes id is written. The wanted rule is simple: the pair selected while the run is recording wins.

I'll pin this with a test built like the existing ones. It creates two pairs at zero distance, selects the first, and selects activity 1. It then starts a run and keeps its id, switches to the second pair, and adds 3000 with `adjustDistance` before finishing. It asserts three things: the stored run's shoes id is the second pair, `countRuns()` on the first pair is zero, and the second pair's total is 3000. The zero run count catches a partial run or a duplicate left on the first pair, which a check on the shoes id alone would miss.